Code outside TabHistoryActivity, such as the fragments hosted in its tabs, has no way to reach the activity's pager adapter or the fragments it holds. It needs that access so one tab can find and work with the other tab fragments in the same history screen.

Right now TabHistoryActivity keeps its TabPagerAdapter in a private field, pagerAdapter. Inside the adapter, the fragment list and the title list are both private ArrayLists. Only the activity itself can get at the hosted fragments. Something else needs them, probably a tab fragment that wants to reach a sibling through its host activity. Other files are changing for that and still need a look. I'll make pagerAdapter non-private and expose the fragments through a read-only property, mFragmentList, that returns the existing list. I won't add a separate lookup method on the activity.

The getter hands back the live ArrayList itself, not a copy. Callers should only read it, because adding to it would throw off getCount and the title positions. pagerAdapter is nullable and set during setup, so callers must handle null, for example when they run before the adapter exists. A test should check that a fragment, once attached, sees the adapter through its activity and finds its siblings in the same order as the tab titles.